CheckedChangeListener and InspectionAction are imported from several different packages across the codebase (callback, aa, action, actions). Each type should resolve from one shared location, so that every file refers to the same type and listeners and actions work across screens.

This file imports CheckedChangeListener from the callback package and InspectionAction from actions. Other files reach the same names through aa.CheckedChangeListener and action.InspectionAction. Scattered imports like these probably mean the types live in one canonical place now, app.callback and app.inspections.action, and the old package paths are stale or point at duplicates. Sibling actions such as GetDirections and ShowAdditionalInfo already come from app.inspections.action. I am repointing the two imports here, not adding a type alias or keeping a forwarding class in the old package. A shim would leave two names for one thing, and the point of the task is to have a single source.

I am leaving CheckedChangeCallback, ClickHandler and ClickListener in callback, and HideFrequencyPicker and the other actions imports in place. Their homes need a separate look. Every other file that names CheckedChangeListener or InspectionAction has to move in step, including the Kotlin file that used aa. A clean build is the main check. Beyond that, a test should confirm that a checked-change callback and an InspectionAction dispatched from this screen are still received by their handlers.